The third-party code stock sync has several quiet failures. When the no-warehouse sync step or the cost price sync throws, the method returns without logging anything, which makes failures impossible to trace. When a later warehouse reports a null stock quantity, merging rows for the same SKU fails. Deleting a mapping detail writes a sync log entry of the wrong type. If banned-code filtering leaves no usable third code, processing carries on with nothing. When the optimal code is re-selected, the lookup is keyed wrongly. Fix these so that sync results and logs are correct.

In saveCkerpRealStockWithNewTx there are two places, the deferred path and the direct path, where hashWarehouseThirdGoodsSyncWithNewTx and costPriceSyncWithNewTx run inside a try. Each catch simply returns. The comment says that nothing is logged, and that is exactly the problem: an exception vanishes. I'll keep the early return, because later steps depend on a successful sync. In both catches I'll add logger.error with a message that names the method and pass the exception, so the stack trace is kept. I'll update the comment to match.

The two merge helpers work the same way. One sums per SKU and third code into the warehouse -1 row; the other sums per SKU and warehouse. Each does getStockNum().add(thirdMerchantCodeDTO.getStockNum()). BigDecimal.add throws on a null argument, so a second warehouse with a null quantity breaks the merge. The javadoc already says the first quantity is null-defaulted, so treating later nulls as zero through ObjectUtil.defaultIfNull is consistent. I'm deliberately not rounding later quantities down. That would change the totals, and the documented example (2 + 1.5 = 3.5) depends on the current behaviour. I'll reword the javadoc to say that a null counts as 0 and that only the first quantity is rounded down.

In the detail-delete branch, the VO is copied into SkuThirdCodeMappingPO. That selects the getThirdProductCodeStockSyncLogPO overload that logs type 1, even though this is a detail delete. Copying into SkuThirdCodeMappingDetailPO instead should select the overload that writes type 3. I still need to confirm that this overload exists and takes the same trailing arguments. I also need to confirm that BeanUtils.copyProperties maps the VO's fields onto the detail PO.

In the lock/banned-code branch, getOptimalThirdCodeFilterBannedThirdCode can return null when every candidate is banned. The code then falls through to the empty-code replacement and later uses thirdMerchantCode, which probably throws a null pointer exception or writes a blank code. Skipping this product with continue is the least invasive fix. The alternative is to clear the product's code, which would be a business decision I shouldn't make here.

Inside the re-selection helper, tempMap is filled with productPO.getCode() mapped to optimalThirdCode. getOptimalThirdCodeMap, however, probably expects the same code+thirdCode keys that StockUtil.getCodeThirdCodeKey produces elsewhere in this class. It should also hold every candidate in skuThirdCodeMapping, not just the current optimal one. Otherwise the re-selection only ever sees one stale entry under a key it never looks up. I'll fill tempMap from skuThirdCodeMapping using getCodeThirdCodeKey(item.getCode(), item.getThirdProductCode()). I should check that getOptimalThirdCodeMap really reads by that key, and that getThirdProductCode is the right field on those POs.

Tests should cover the following. A sync failure logs an error and returns without the cost price step running. Merging two warehouses where the second quantity is null keeps the first, rounded-down value. A detail delete produces a log entry of type 3. A locked product whose candidates are all banned is skipped rather than failing. Re-selection with several remaining candidates picks the best by the existing rules, not the previous optimal code.